Several Kotlin screens wire their throttled button taps through RxBinding's Java-style static `RxView.clicks(view)` call, which probably does not resolve from Kotlin with rxbinding3. Switch them to the form the library offers Kotlin callers, so the app builds and tap handling stays the same.

In ReviewNoActivity, the tap on `tv_view_40` goes through `RxView.clicks(mTvApplyAgin)`, then `throttleFirst(200, TimeUnit.MILLISECONDS)`, then a subscriber. The subscriber starts ApplyForbusinessActivity with the "FAIL" extra set to true. rxbinding3 is Kotlin-first and exposes `clicks()` as an extension on View. `RxView` is probably only the facade name Java callers see, so the Kotlin import is the weak point. I'll import the `clicks` extension and call `mTvApplyAgin.clicks()`. Keeping a Java-style wrapper would just hide the idiomatic call.

The throttle window, the intent and its extra stay the same, and the subscription result is still ignored as before. The same swap is needed wherever `RxView` is imported: UnderReviewActivity, NonMergerActivity, ProductDesciptionActivity, MerchantCenterActivity, NewShippingAddressActivity and any others, which I still need to find. A test should pin down that two taps within 200 ms start only one activity and that "FAIL" arrives as true.